Archive opening in the image pager decides between the ZIP, RAR and PDF readers by the numeric position of the archive type constant. The Android version check is also a bare SDK number. If someone reorders the type enum, a file silently goes to the wrong reader. The dispatch should depend on which type was requested, not on declaration order, and the version check should be easy to read.

Right now the file-opening method in ImagePagerFragment takes type.ordinal() and branches on 0, 1 and 2. Zero reads a zip, one fills rarArchive and rarEntries, and two opens a PDF, but only when Build.VERSION.SDK_INT is at least 21. The comment admits that reordering ArchivePagerAdapter.ArchiveType changes which reader runs. That coupling is the whole problem. Nothing in the compiler ties position 1 to RAR. I'll compare type directly against ArchiveType.ZIP, RAR and PDF. I'll keep the if/else chain rather than a switch, because the PDF branch also carries the version condition, and a switch would just move that check inside the case. I'll write the version check as Build.VERSION_CODES.LOLLIPOP, which keeps the same threshold of 21. The bodies of each branch and the opened flag don't change. Any other type value still falls through all the branches, as it does today.

The same ordinal habit shows up elsewhere. The page-source switch in ActivityMain and the entry-kind switch in FavoritesFragment should switch on the enum constants themselves. The raw SDK numbers in PdfPageSource and AozoraTextFragment, and the permission check that compares grantResults with 0, should use named constants too. A test should open a zip, a rar and a PDF and confirm the matching reader runs. It should also confirm that a PDF opens nothing below API 21.